The login screen's start button does nothing when tapped. The layout's `vm` variable is untyped, so the view model's validation never gets wired to the button. Tapping start should run the login view model's validation so users can actually proceed.

Right now the binding declares `vm` as a plain Object: the field `mVm`, `setVm` and `getVm` all use Object, and `executeBindings` only clears the dirty flags without binding anything. So the layout can't refer to methods on the view model, and `cvStartButton` gets no click listener. The fix starts in the layout, probably in activity_login. There I type the variable as `LoginViewModel` and bind the card's onClick to `vm::validate`. The generated binding then carries the concrete type through the field, setter, getter and the `setVariable` cast.

I prefer a method reference over a lambda or a listener set by hand in the activity, because it keeps the wiring declarative. When `vm` is null the listener stays null, so tapping does nothing and doesn't crash. The activity must pass a `LoginViewModel` to `setVm`, and that still needs a check. A test should confirm that tapping the start card calls `validate()` once.